The landing page activity matches activity results and permission results against bare numbers: 1002, 1003, 1007, 1010, 1011, 1021, 1041, 1062, 2112, 2113, 11 and 15. It also compares the SDK level against a bare 17. Nobody can tell what a code means without tracing the startActivityForResult call that issued it. Several of these codes are also used by other activities, and the literals can drift apart between the sender and the receiver. I want every request code in this activity to have a readable name that all screens share, without changing any behaviour.

Right now onActivityResult in FoodyLandingPage is a chain of independent if-blocks, each keyed on a numeric literal. 1003 re-runs setUpSpinner. 1002 reads selectedFilters. 1007 and 1021 both pull dishDetails and position back into the adapter. 1010 resets the adapters of the current fragment. 1011 opens the dish share dialog. 1041 stores schedularDataList. 1062 refreshes the pager and the tabs. 2112 and 2113 chain the curated goodies dialog into the live challenge bottom sheet. The number 2113 is also typed inline at two startActivityForResult call sites. onRequestPermissionsResult switches on 15 (camera) and 11 (storage share). The bottom sheet dialog is guarded with SDK_INT >= 17.

The real problem is that these codes are a contract between activities, and the literal is repeated on both sides. DishDetailsActivity handles 1021 and 1010 with the same meanings as this screen, so a typo on either side silently breaks a flow. Shared named constants make the contract explicit. I will reference them from a Constants class for activity request and result codes, and from a separate PermissionCodes class for runtime permission requests. That split keeps the two kinds of codes apart.

I could define private static finals inside each activity, but that would just duplicate the literals per file and keep the drift risk. I could also convert to the Activity Result API, but that is a much larger behavioural change. A shared constants holder is the smallest change that removes the duplication. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so the comparison keeps its meaning. isDestroyed is itself an API 17 method, so the named constant documents why the guard exists.

The main edge case is value identity. Each constant must keep the exact number it replaces, or results from activities that still send literals will stop matching. That means REQUEST_CODE_SETTINGS is 1003, REQUEST_CODE_ADD_FILTERS 1002, REQUEST_CODE_DISH_DETAILS 1007, REQUEST_CODE_DELIVERY_TIME_ACTIVITY 1021, REQUEST_CODE_REVIEW_ORDERS 1010, REQUEST_CODE_SEARCH_DISH 1011, REQUEST_CODE_WEEKLY_PLANNER 1041, REQUEST_CODE_KITCHENS 1062, FOODY_REWARD_CODE 2112 and CURATED_GOODY_CODE 2113. For permissions, REQUEST_CODE_CALL_CAMERA is 15 and REQUEST_CODE_STORAGE_SHARE is 11. The permission constants must be compile-time constants (static final int), or they cannot be used as case labels. No two values used in the same switch may collide, or the compiler will reject it.

I am deliberately leaving the existing logic alone, including the doubled data.hasExtra("dishDetails") checks and the branches that ignore resultCode. This is a pure renaming. Other activities get the same treatment: DishDetailsActivity, PostedDishInfoActivity and BuddyDishDetailsMultiApartmentActivity use codes like 1004, 1009, 1020, 987, 1992, 12 and 14, and result codes 2000, 2001 and 2002. Every caller that launches into this page with these codes still needs a look, to confirm it uses the same constants. Any remaining literal there should be converted as well.

A test should pin down the numeric value of each constant against the literal it replaced. A simple assertion per constant catches accidental renumbering. A further test should pin the dispatch behaviour: feed onActivityResult the FOODY_REWARD_CODE with RESULT_OK and a non-empty productList, and check that CuratedGoodiesDialog is launched with CURATED_GOODY_CODE. It should also check that permission results for 15 and 11 still reach their branches.